The class that queries SimpleDB for video, movie, search, related and online-user lists has a lot of dead locals. Nearly every loader keeps a position counter that it bumps but never reads. One loader reads the next-page token into a variable it never uses. Another builds a Date it never uses. The IDE reports these as warnings, and they make readers think the counters or tokens matter for paging. Please remove the unused state so each method shows only what it really does. What gets loaded into the list, and what is stored as the paging token, must not change.

Almost every loader in this class starts by setting `int pos = datamodel.size()`, and most of them then do `pos++` next to each `datamodel.add(dc)`. Nothing ever reads `pos`. It isn't returned, passed on, or used as an index, because items are only appended. The first video-list query reads `response.getNextToken()` into `returnnext` and then drops it. Its comment says so: the token is never stored, so every call returns the first page again. `getOnlineUser` creates `Date d = new Date()` and never touches it. The same method copies the next token into `returnnext` only to assign it straight to `AmazonDB.usertoken`.

None of this changes behaviour. It does mislead. A counter that tracks the list size suggests some caller relies on where new items start. A named next-token variable in the first query suggests it is stored somewhere, which it is not. Removing these makes each method's real effect easy to see: it runs the select and appends the filtered `DataCell`s.

I'll delete the locals outright rather than find a use for them. Nothing needs a starting offset, and `datamodel.size()` can be called again if one is ever needed. In `getOnlineUser` I'll assign `response.getNextToken()` directly to `AmazonDB.usertoken`. That keeps the existing semantics exactly, including storing null after the last page. The comment above that line explains the wrap-around to the first page, and it stays with the assignment. In the first video query I'll drop the unused `returnnext` read. I'll shorten the comment so it still says the token is not kept and each call returns the first page. That keeps the behaviour visible to the next reader. Making that query paginate would be a behaviour change that needs its own decision about which static token field to use. It is not part of a cleanup that must keep output identical.

For edge cases, I need to confirm that removing the expressions removes no side effects. `datamodel.size()` on an `ArrayList` is a plain read. `getNextToken()` is a getter on an already-returned result. `new Date()` only reads the clock. All the removals sit inside `try` blocks whose `catch` still covers the remaining code, so exception handling stays the same. In the country-permission branches, both the allow and deny paths still call `datamodel.add(dc)` under the same conditions. Only the counter bump goes away.

Once `Date d` is gone, I have to check whether anything else in the class still uses `java.util.Date`. I expect nothing does, and then the import can go too. `ArrayList` and `List` are still used, so those imports stay. I'll also scan every method that declares `pos`, including the movie, search and related loaders further down and the try blocks near the bottom of the file. The goal is to catch every declaration and every increment, so no stray `pos++` is left referring to a removed variable. The compiler will catch a leftover, but I'd rather find them by reading.

A test should pin down that behaviour is unchanged. Given a mocked select response, each loader should append the same `DataCell`s in the same order, and the allow/deny filtering on `Config.CountryCode` should still hold. `getOnlineUser` should still set `usertoken` to the response's next token, and to null when the response has none. The first video query should leave all stored tokens untouched. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.